Typing quickly in the user search box can make the suggestion dropdown glitch or crash. The adapter's filter refills one shared suggestion list on a background thread while the UI thread may still be showing the results of the previous pass. Each filter pass should hand the UI a result that later passes never change, so suggestions stay consistent however fast the user types.

In UserListAdapter, performFiltering runs on the filter's worker thread and fills mSuggestionList in three places: the null constraint, the empty constraint and a real substring match. It clears the list first each time and then returns that same object as FilterResults.values. The publish step probably reads those values on the UI thread. So when a second keystroke starts a new pass, the clear and addAll can run while the UI is still iterating or drawing the list it got last time. That can show wrong suggestions or throw a ConcurrentModificationException. The field's own comment admits the list is reused on purpose.

The fix is to give every pass a fresh ArrayList, assigned to mSuggestionList before it is filled, in all three branches. Locking would also work, but it would have to cover the UI-side reads too, and a new list is cheap. The field is still reassigned across threads, so anything else that reads mSuggestionList directly, probably in publishResults or getView, still needs a look. I'll also update the field comment. A test should run filtering repeatedly while results are being consumed and check that a published list never changes afterward.